The payment callbacks in the AlbeMexPay plugin qualify every reach into the enclosing instance with `AlbeMexPay.this.`: the log tag, `sdkServiceReturn` and `payModel`. This applies even two anonymous classes deep. The qualifiers make short log and message calls long and hard to scan, and they hide what the callbacks actually do. I want these callbacks to read plainly, with no change in behaviour. The same log lines should appear under the same tag, and the game should get the same PayFailed and PaySuccess messages with the same payloads.

In the pay-failure callback, the code builds a map with type "2" and the error message, then logs its text through `Log.d(AlbeMexPay.this.TAG, ...)`. It then sends `PayFailed` with `AlbeMexPay.this.payModel.toString()` through `AlbeMexPay.this.sdkServiceReturn`. The success path does the same kind of work. It logs the data string and the condition params, then calls `reportedDataCondition`. Inside that call, the nested `completeHandler` logs the response and, when `reportStatus` is true, also logs "上报" and passes the data on to `GameInterface.thirdPartyStatistics`. Otherwise it logs "无需上报" or the exception message. Afterwards the success path sends `PaySuccess` with `result.toString()`. Every one of these outer-instance accesses carries the full `AlbeMexPay.this.` prefix.

Java already resolves these simple names to the enclosing `AlbeMexPay` instance from inside anonymous classes, so the prefix is noise. I'm dropping it for `TAG`, `sdkServiceReturn` and `payModel` throughout these callbacks. I'm not introducing local copies or pulling the callbacks out into named classes, because that would be a bigger reshaping than readability needs. The callback logic and the order of calls stay exactly as they are.

Unqualified lookup has one trap. A simple name binds first to members of the anonymous class and its supertypes, and only then to the enclosing class. If the callback interface for the pay listener, or `InStatisticsManager.AlbeMexServerCallBack`, declares its own `TAG`, `sdkServiceReturn` or `payModel`, the short name would silently pick that member up. I still need to check both interface types for such fields before I rely on this. If `TAG` is static in `AlbeMexPay`, the old qualified form was only indirection anyway. If it's an instance field, the unqualified form reads the same outer field, provided nothing shadows it.

Nothing else in the file needs to change for this. A test should confirm that behaviour is identical. On failure, `PayFailed` should carry `payModel.toString()`. On success, `PaySuccess` should carry `result.toString()`, and it should be sent without waiting for the reporting response. Log output should still use the plugin's tag, including inside `completeHandler`. Third-party statistics should still receive the data string only when `reportStatus` is true.